The icon class for cloud polygon annotations has been renamed in the icons package to CloudPolygonIcon. The comment tree renderer still uses the old PolygonCloudIcon name, so it no longer compiles. Cloud polygon comments need to keep their own icon in the tree.

In CommentTreeCellRenderer, a Polygon annotation gets an icon chosen by intent. A dimension intent gets PolygonDimensionIcon. An intent equal to "PolygonCloud" gets the cloud icon, built with the size and colour c. Anything else gets PolygonIcon. The icons package now calls the cloud icon CloudPolygonIcon, so the import and the constructor call here point at a class name that no longer resolves. The fix is a plain rename of both places. The constructor is still called with size and colour, as the other CommentTreeCellRenderer does with sizeInPixels and annotColor, so nothing else in the branch changes.

The intent string "PolygonCloud" is the annotation's intent value, not the class name. It has to stay as it is, or existing cloud polygons would fall through to PolygonIcon. The other renderer gets the same rename. Other leftover references to the old name still need a search. A compile of the module is the main check. A renderer test could also confirm that a Polygon with the "PolygonCloud" intent gets a CloudPolygonIcon.